The field that holds the interstitial-ad frequency in CityActivity, read from the "madcount" preference with a default of 2, is named `myvalue`. The name says nothing about its role, so a reader of the modulo checks on `addcount` has to trace it back to learn that it is the ad interval. The same vague name is used in the sibling screens. The field, its comments and its uses should carry a name that states what it is, with no change in behaviour.

At present CityActivity reads the "madcount" long preference into `myvalue`, with 2 as the default. It tests `addcount % myvalue == 0` in two places. One is the saved-cities button handler, where an ad turn sets `mOpenActivity` and shows the interstitial. The other is the list-tap handler. The Javadoc on `addcount` and the comment above the preference read both mention `myvalue` by name. So the only obstacle is readability: the number is the interval between interstitials, and the name should say so. I'll call it `adInterval`. That fits the comments, which already describe it as a multiple that decides when an ad shows. I'll keep the preference key "madcount" and its default as they are, because renaming the key would orphan values users already have stored. `addcount` and its starting value of 1 also stay. The modulo logic, and its reliance on a non-zero interval, is untouched.

The same field name appears in CityFragment, ProvanceActivity, DailyFragment and SaveCitiesActivity, and their comments say "every myvalue-th" tap. I'll rename it in each so the term is consistent across screens, and update those comments too. Since `myvalue` is a plain package-private field, I'll search the whole project for any other reference before finishing. No behavioural test is needed. A build that compiles, plus the existing tap-and-ad flow still showing an ad on even taps with the default of 2, is enough.